When a network hospital's latitude or longitude comes back empty or as the literal text "null", tapping Directions does not show the "Location Not Provided!!!" message. It tries to navigate with unusable coordinates. Such hospitals should get the error message, and it should display properly.

In onDirectionClick, the guard only checks whether getLatitude() or getLongitude() is a Java null. The hospital data probably often carries missing coordinates as an empty string or as the string "null". Those values pass the guard and reach AppUtils.INSTANCE.navigateToDestination, which probably tries to parse them as doubles and fails. I'll widen the condition to cover empty values and the exact string "null" for either coordinate. I'll keep the null checks first so that isEmpty() is never called on null. I'll use "null".equals(...) with the literal first. Other malformed text, such as whitespace or non-numeric values, is still not handled, and the comment should keep saying that any other value must parse as a double.

The error dialog is currently created with getApplicationContext(). A dialog needs an activity context, so I'll pass PPNNetworkActivity.this. The navigation call can keep the application context. Tests should check that null, "", and "null" in either field each show the dialog, and that valid values like "19.07" still navigate.